Many classes across the codebase, including the JS SDK helper's method registry, still call `StringUtils2` from `com.oblatia.sdk.core` for empty-string checks. We want every caller moved to `StringUtils` in the same package. Code should use one string utility, and the duplicate can then be retired. Behaviour must not change: empty names are still ignored, and lookups still return null or 0 as they do today.

In this helper, `registerMethod`, `getMethodType`, `unregisterMethod` and `getCallback` each guard on `StringUtils2.isEmpty(methodName)`. On an empty name they return early: nothing for the void methods, 0 for `getMethodType` and null for `getCallback`. The file's only use of `StringUtils2` is that `isEmpty` call. So the move is a swap of the import and of the four call sites to `StringUtils.isEmpty`. Nothing else in the class needs to change. I am not wrapping the check in a local helper or switching to `TextUtils`. The other callers (the bridge, the URL and number utilities, the views) are moving to the same class, so one name across the project is the point.

What I still need to check is that `StringUtils.isEmpty` treats null and "" the way `StringUtils2` did. I also need to know whether either one treats whitespace-only input as empty. If they differ there, "   " would start registering or stop registering as a method name. `NumberFormatUtils` also uses `intToString`, so `StringUtils` probably has to offer that too. A test should pin null, empty and blank names for `registerMethod` and `getCallback`. Once every caller compiles against `StringUtils`, `StringUtils2` can be checked for remaining references.